When a user taps a vendor push notification, the app does not open the screen the message points to. A book-list message should open that book list, and a plain message should open the main screen. Taps on vendor pushes should land where taps on other pushes already do.

Today PushCallback.onPushData hands the vendor's JSON straight to onActionReceived. The vendor payload names its fields Type, Id, Url and Viewtype. The action handler reads actionType, sourceId, contentUrl and viewType, so nothing matches and every tap falls through to the default branch. My fix is to build a fresh JSONObject in onPushData that copies those four fields under the names the handler expects, then pass that on. I could instead teach the handler about both spellings, but the handler serves every push source, and mapping at the vendor entry point keeps the vendor's field names from spreading into it. putOpt skips missing or null values, so a payload without Url or Viewtype simply leaves those keys out. The checked JSONException only gets printed.

Two other things block the path. Push has to start with the app, so AppContext's last start-up hook should call PushManager.initPush. The fallback that opens MainActivity may run from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should feed a "booklist" message with Id "42" and expect BookListDetailActivity with extra id "42". It should also check that a plain "message" opens MainActivity with the new-task flag, and that a register result is stored only on success.